The names inside PartnerAdapter mislead anyone reading it. The search callbacks call their tagged keyword argument "arg". The group-id response handler calls its body "title", though the value is stored as the plan's hx_group_id. The inner PartnerHandler holds its owner under "presenter" names, though the owner is an adapter. These names hide what the values are and make the keyword-staleness checks and the group-id update harder to review. Each value should be named for what it holds, and behaviour should stay exactly as it is.

Today, the search request passes mCurrentKeyword as the tag to a TaggedHttpResponseHandler. Its onSuccess and onFailure take that tag back as a parameter named "arg". Each then checks that we are still in MODE_SEARCH and that mCurrentKeyword equals the tag before it clears mSearchRequestHandle and acts. That check is what drops stale responses. With the parameter called "arg", a reader has to trace the constructor to learn it is the keyword the request was fired with. Naming it "keyword" makes the staleness comparison read directly.

The second handler's onSuccess receives a String body named "title". The code treats it as a group id. If it is non-empty, it looks up the plan by mPlanServerId and checks that the plan belongs to the logged-in main account. It writes the value into plan.hx_group_id only when it differs, and then calls planService.update. The comment above already says the body is the group id, so "title" contradicts both the comment and the use. I rename it "groupId". This is a parameter rename only. The response type, the isEmpty guard and the differs-then-write logic stay as they are.

PartnerHandler is a static Handler that holds a WeakReference<PartnerAdapter> so it does not keep the adapter alive. Its field is mPresenterRef, its constructor parameter is "presenter", and handleMessage dereferences into a local "presenter". None of that is a presenter. I rename these to mAdapterRef and "adapter". The null check after get() stays, because the adapter can be collected. The what == 100 dispatch into adapter.handleMessage also stays. I keep the existing Chinese comment on the field as it is.

I could have also renamed TaggedHttpResponseHandler's own parameter names or changed the tag type. That reaches into another file and isn't needed. Java override parameter names are local to the override, so renaming them here changes nothing for callers or the superclass. The handler field and constructor are private, so nothing outside PartnerAdapter can use those names. The only thing to watch is that every use inside each method body is renamed along with its parameter. A leftover "arg", "title" or "presenter" would fail to compile rather than silently change meaning.

Since behaviour should not change, a test should pin down the existing contracts. A search response whose tag no longer matches mCurrentKeyword must be ignored. A matching failure must clear the request handle and call onLoadFail. A non-empty group id that differs from hx_group_id must update the owner's plan. An equal one must cause no write. A message with what 100 must reach the adapter while it is still alive.